Registering the device ID with the server sends the user name and the password in each other's places, so the server receives them swapped. The request should send each credential under the parameter name it belongs to, so registration matches the correct account.

The request names its parameters in the array reqPragms as IMEI, PASSWORD, USER_NAME, then saveDeviceRegistrationID. Values go into the getValues list in the order IMEI, USER_NAME, PASSWORD, regid. getDataFromUrl probably pairs names and values by position, so the user name is sent as PASSWORD and the password as USER_NAME. That is probably why registration fails or gets tied to the wrong user.

I could rename the entries in reqPragms instead, but I'll keep the names and reorder the values so the list follows the array. Either way gives the same pairs, and changing the values keeps the request layout the server already expects. The IMEI and regid positions stay as they are. I should check whether other calls that use the same positional pairing have a similar mismatch. A test should stub the connection and assert that PASSWORD carries Parameters.PASSWORD and USER_NAME carries Parameters.USER_NAME.